The weather hero toggle card shows the generic hero icon, which looks the same as other hero cards and says nothing about weather. The card should show a weather-appropriate cloud icon so users can tell at a glance what the toggle controls.

In WeatherHeroContent, the non-skipped composition pass calls KitComponentsKt.heroToggleCard with the title, hero text, liveMode, the cached toggle callback, and GestureIcons.heroIcon() as the icon. It also passes a beta label from R.string.k843_loc_beta and a PresetScreenSlot content lambda. The only problem is the icon choice, so the fix is to pass GestureIcons.cloudIcon() in that argument position and leave everything else alone. That includes the callback caching through N()/k0, the PresetScreenSlot fields, and the trailing argument values 0, 6 and 864.

I am not restyling heroToggleCard or adding an icon parameter, because the card already takes an icon argument. I still need to check that GestureIcons.cloudIcon() exists, or add it, and that it returns the same type heroIcon() does, so the call keeps compiling. Related UI work elsewhere, such as the PreviewCard to PreviewSection rename, goes alongside this. A screenshot or UI test should pin down that the weather card shows the cloud icon while the title, text and beta label stay unchanged.